The export task tells its listener about failures through a callback named for path changes, and the listener interface describes itself as covering "path changes". Every message that goes through that channel is actually an error ("ERROR! External storage absent", "ERROR! A file has not been saved"). Anyone implementing the listener is misled about what they will receive. The callback and its documentation should say plainly that they carry error messages, and the task's own variables should read clearly, so the export flow is easier to follow and maintain. Behaviour should not change.

Right now doInBackground checks external storage state, creates the destination directory, and copies each source file to a free name. When a name is taken it adds a numbered suffix such as "_1". Any problem is reported with publishProgress, and onProgressUpdate forwards the string to callback.onPathChanged. Every string published is an "ERROR!" message, so the name onPathChanged is simply wrong. The StatusListener Javadoc repeats the mistake. Inside the task, the flag fok and the File Mifile have unclear names that hide what they mean: whether every file was saved, and the target directory.

I'll rename the interface method to onError(String message) and update the Javadoc so it describes error messages, the end of a run with its success, and cancellation. I'll rename the parameter of onStateChanged in SaveApp to success, because it is true only when all files were saved. In the task, fok becomes allSaved and Mifile becomes directory. A rename is the right fix rather than adding a second callback, because no real path update is ever sent. Keeping the old name next to a new one would only leave a dead method. The dialog SaveApp shows and the suffix logic stay exactly as they are.

Every implementer of StatusListener has to change with it: SaveApp, the listener in SaveAppTest, and the call in StartAndThemeTest. Other implementers probably exist and still need a check. Tests should confirm that a published error reaches onError unchanged, for example that "ERROR! External storage absent" shows in a dialog with an empty title. They should also confirm that a failed copy still makes the task return false.